Several screens in the attendance and group-management code carry misspelled or misleading identifiers. The group detail activity has fields named mGirdItems and mGorupInfo, InfoOfGroupActivity has mGirdItems, and group pick callbacks use a parameter called potison. A card number local is named carNo, and a list of roll-call tab labels is named rollCallCount, which suggests it holds a number. These names slow down anyone reading or searching the code and make the comments that refer to them confusing. I want them spelled correctly and named for what they hold, with no change in behaviour.

EGroupDetailActivity keeps the grid entries in mGirdItems and the parcelable group extra in mGorupInfo. Both typos appear in onCreate setup, and mGorupInfo is also used all through the rest of the class: the enter/leave click handler, refresh and loadMore, the grid click dispatch, the leave and enter success callbacks, and the update-group intent builder. Searching for "grid" or "group info" does not find them. The comments I have written around these spots also repeat the wrong spelling, for example the note in refresh that says mGorupInfo is dereferenced there and in loadMore.

I will rename the two fields to mGridItems and mGroupInfo and update every reference and comment that mentions them. These are private fields, so nothing outside the class can depend on the names. The rename is safe as long as I catch every use inside the class. A rename refactoring in the IDE handles the code; comments need a text search, because the tool may skip them.

The same misspellings appear in other places, and fixing only one file would leave the codebase inconsistent. InfoOfGroupActivity has its own private mGirdItems, and a comment there ties click positions to its order, so the comment gets the new name too. AttendanceRecordFragment, AttendanceFormFragment, WagesManagerFormFragment and AddStaffActivity each implement PickGroupAdapter.OnItemPickListener.onItemPick with a parameter called potison. Java does not tie parameter names to the interface declaration, so I can rename the parameter in each implementation and leave the interface alone. Whether the interface itself uses that spelling still needs a look. In ProjectDetailActivity the local carNo holds a work-card number and becomes cardNo.

CalendarRollCallFragment's rollCallCount is a different kind of problem. It is a List<String> of labels like "点名1", but its name suggests an integer. I will rename it to rollCallTabTitles. It is protected, and the class is abstract, so subclasses may read or write it. Before I rename it, I need to search the subclasses for references, or they will stop compiling. I considered leaving that field alone, since the name is only misleading and not misspelled. But the method that fills it also takes a real count parameter, and having both "count" names side by side is exactly the confusion worth removing.

None of this should change what the app does. The string literals that onViewClick compares against, such as "考勤统计" and "添加信用", stay exactly as they are. So do the span count taken from the grid list size, the -1 default for the position extra, the rule that job status 1 shows "班组进场", and the roll-call limit of fewer than four that keeps the add control visible. I am only changing identifiers and the comments that name them, never literals or logic.

Verification is mostly a clean compile across the module, including any subclasses of CalendarRollCallFragment, and a grep that finds no remaining Gird, Gorup or potison identifiers. A behavioural test is not really needed for a pure rename. If one exists or is cheap to add, it should check that the group detail grid still shows two items normally and three for user type 4. It should also check that tapping the enter/leave button still reads the status at click time and switches between the two labels after each success callback.